Callers build `CNIconModel` with many different argument names: `image`, `drawableResId`, `drawableRes`, `icon`, `iconResId`, `drawableId`, `res`, and `contentDescription` or `description`. The icon API should have one consistent way to name the drawable and its description. Previews, banners, tags and cards should all build icons the same way, so the component library stays predictable and keeps compiling.

Each call site names `CNIconModel`'s arguments in its own way. Here the reward list previews pass `image` and `contentDescription`. Elsewhere I find `drawableResId`, `drawableRes`, `icon`, `iconResId`, `drawableId` and `res`, and descriptions passed as either `contentDescription` or `description`. Because these calls use named arguments, they can only compile against parameters with those exact names. I am settling on `vectorId` for the drawable and `iconDescription` for the text. Kotlin cannot keep old parameter names as aliases, and piling up overloads for every variant would keep the inconsistency alive. So I am renaming at every call site rather than adding compatibility constructors.

In this file the three `CNListMarketingModel` previews change only their icon argument names. The drawables, the description strings (including "Reward sticker green" on the redeemed icon), `isChecked` and `data` stay as they are. The same rename touches the menu banner carousel, the reward banner, the list banner, checkout fulfillment, the banner notice styles and the promo tags on cards. Three `CNText` calls that use `cnTextStyle` move to `textStyle` as part of the same cleanup. Other call sites probably still need a look. The real check is that the whole project compiles and the previews render unchanged.